The code that starts a hand flips the connection's "starting hand" flag through an opaque method call, `i(true)` and `i(false)`. This is hard to read and breaks if that accessor is renamed. The flag should be set by plain assignment to `value`, with the same on/off behavior around hand start.

Right now `StartHandCoroutine.invoke` calls `connection.startingHand.i(true)` before entering its polling loop, which runs for up to 10000 ms. It then calls `i(false)` on three paths: when a hand id is obtained and a `PendingBatch` is returned, when the timeout check throws the "Timeout expired" `ClientException`, and before the final "unexpected error" throw. The name `i` is unclear. It is probably a setter on an observable holder. Since `startingHand` is being reshaped to expose a writable `value`, as a MutableStateFlow or LiveData-style holder would, I switch every call site to `connection.startingHand.value = true/false`.

I keep the same reset points rather than restructuring into try/finally. That would be cleaner, but it changes behavior, for example if exceptions thrown inside the loop currently leave the flag set, and this change is meant to be mechanical. Other callers of `startingHand.i` elsewhere probably need the same update, and I still need to check them. A test should confirm the flag reads true during the attempt and false after success and after the timeout exception.